The old ad-management class is being split apart. The impression event-type enum and the static click-handling and click-logging helpers now live in a separate tracking class, and placement logic stays in its own manager. The ad event listener still points at the old location, so the ad feature fails to build. It needs to use the new homes so impressions and clicks keep being tracked as before.

Today AdEventListener imports flipboard.service.AdManager. On an impression it ends the verification session and calls adManager.trackImpression with AdManager.AdEventType.IMPRESSION. On a click it resolves item.refersTo, falling back to ad.item. It then calls the static AdManager.handleAdClick and AdManager.logAdClick, passing adManager.persistentVideoEnabled. Across the feed code the AdManager references are being moved. Placement-level behaviour goes to AdPlacementManager, and the event-type enum, the AdPlacement holder and the click statics go to MetricsTracker. The listener already imports AdPlacementManager for its adManager instance, so only the remaining static and enum references still point at the old class.

I'll swap the import to MetricsTracker and re-point the three references. The instance calls on adManager and the verificationSession handling stay exactly as they are. Adding a forwarding alias in the old class is the other option, but it would keep the tangled class alive, so I'm not doing that. Other callers of these statics probably need the same update and still need a look. A test should check two things: an impression still ends the session before tracking with the IMPRESSION type, and a click still uses the refersTo item's click values and URLs.